The Parcelable model classes name their parameters `i` in `writeToParcel` and `Creator.newArray`. That says nothing about what the values are, so the serialization code is harder to read and review. The parameters should carry names that match the Android `Parcelable` API, namely `flags` and `size`, and behaviour must not change.

In `PermissionResponse`, `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags under the opaque name `i`. The body never reads it; it only checks the parcel and writes the payload with a presence marker. `newArray(int i)` in the creator allocates `new PermissionResponse[i]`, so `i` is really the array length. I'm renaming these to `flags` and `size`, which are the names the Android framework uses for `Parcelable.writeToParcel` and `Parcelable.Creator.newArray`. I'm keeping the logic and the signatures otherwise untouched.

Parameter names aren't part of the Java method signature, so overriding and callers are unaffected. The only edit inside a body is the array allocation in `newArray`, which has to use the new name. I'm doing the same rename across the sibling models (`Team`, `Question`, `GameDate`, `Ranking`, `SeerTeam` and the rest) so the codebase stays consistent. Existing round-trip parcel tests should pass unchanged, and compiling is the main check.